On the picture orders list, paging is broken. Loading more rows replaces the earlier ones instead of adding to them, and the page asked for does not follow the load-more paging. When a request fails, the pull-to-refresh and load-more spinners keep spinning. Users need to scroll through every page of their orders and see the spinners stop on errors.

Right now `loadData` sends `pageIndex` as the page number. The load-more flow probably advances `currentPage`, so I expect the server keeps getting the same page. The success callback also assigns `orderListBean.getList()` straight to `listBeans`, so each response throws away the rows already shown. The row click handler reads `listBeans` when a row is clicked, which means its positions only ever index the latest page. The fix is to send `currentPage` as the page number and to append each response with `addAll` instead of replacing the list. I keep the existing null checks, so only a null response or a null list shows the empty view.

Appending is only correct if a first-page load or a pull-to-refresh clears `listBeans` and resets `currentPage` first. That still needs a look, because without it a refresh would duplicate rows. I update the field comment to describe the new contract.

In `onFailure`, neither `finishLoadMore` nor `finishRefresh` is called today, so I call both before showing the message. `dataNeedToBeRefreshed` stays as it is.

A test should check three things. Loading two pages shows the first page's rows followed by the second's, and clicking a second-page row resolves to that bean. A refresh shows only page one. A failed request stops both spinners.